The hourly time labels under the weather curve are cut to a length set by how many hourly entries there are, not by the label text. With 7 entries "14:00:00" shows as "14:00", but other counts give wrong labels. With more than 10 entries the index runs past the end of the string, and no curve is drawn at all. Labels should always show hours and minutes, whatever the entry count.

In the WeatherWidgetView loop that draws the time labels, each label is made with timeList.get(i).substring(0, timeList.size() - 2). That end index comes from the size of the list, not from the string. The existing comment says what follows. Seven entries give five characters, which looks right only by chance. More than ten entries push the index past the end of "HH:mm:ss", the substring throws, the outer catch takes over, and no curve comes back. Fewer entries give truncated labels. The fix is to base the cut on the label itself, ending at lastIndexOf(':'), so the seconds are dropped and "HH:mm" is kept. I prefer this over a fixed length of 5, because it still works if the hour is written without a leading zero. The same expression appears four times in the loop (once in measureText, twice in getTextBounds and once in drawText), and all of them need the same cut so that width, bounds and drawn text agree.

A label with no colon would make lastIndexOf return -1 and substring would throw. Labels are probably always "HH:mm:ss", but that needs a look. The same bug sits in WeatherWidget's label drawing and needs the same fix there. Tests should cover 5, 7 and 12 entries and check that every label reads "HH:mm".